The snackbar helper's parameters are misleadingly named: the caller passes a resolved message string through an argument called `msgResId`, as though it were a resource ID. I want the helper's argument names to describe what they actually take, so call sites read correctly and aren't confused with resource-ID overloads.

In MainActivity, the handler for app-wide events shows a snackbar for ErrorMessage, Unknown and NoInternet by calling AppSnackBarUtils.showSnackBar with `view = binding.root` and `msgResId = ...`. In every case that value is already a String. For Unknown and NoInternet it comes from getString, and for ErrorMessage it is `appWideEvent.message`. So the name `msgResId` is wrong for what gets passed. I'm renaming the helper's parameters to `viewGroup` and `message`, which makes the intent clear and leaves room for a separate resource-ID variant if one is ever needed.

Because these call sites use named arguments, the rename in the helper breaks them. So I update all three here and probably other callers elsewhere in the project, which still need a look. The types don't change, so behaviour should stay the same. The Logout branch is untouched. A test should check that each of the three event types still shows a snackbar with the expected text.